Every emulator-driven game test carries its own private copy of the same reflection plumbing: reading an object's field, reading it as an int or boolean, and sending key presses and releases to the current canvas. The early bamboo-flight test has one copy, the stage test and the late bamboo-flight test have their own, and the copies have drifted. The early test's field lookup fails on fields inherited from a superclass, while the others walk up the class chain. Tests should share one consistent set of helpers so that they behave alike and new tests don't copy the code again.

Right now the early bamboo-flight test defines four private helpers at the bottom of the class. `get` calls `getDeclaredField` on the object's own class, makes the field accessible and returns its value. `intOf` and `flag` unbox that value as an int or a boolean. `key` looks up the current displayable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`, finds the declared `keyPressed` or `keyReleased` method taking an int, and invokes it. `tap`, `hold` and `release` are built on `key`, and `player` is built on `get`. The stage test has the same canvas-key helper under the name `canvasKey`, plus a `field` helper. The late bamboo-flight test uses `field`, `intOf` and `bool`.

The need is duplication, and the copies have already diverged. The stage test's `field` walks from the object's class up through its superclasses before giving up with `NoSuchFieldException`. The early test's `get` looks only at the concrete class. If a stage or player object ever inherits a field such as `player` or `enemies` from a base class, the early test breaks and the others don't. The names differ too (`get`, `field`, `flag`, `bool`), which makes the tests harder to read side by side.

I'm putting the shared versions on `Emulator`, the class every one of these tests already imports for `waitForScene`, `intField` and `frames`. I won't add a new test-base class, because the tests are plain JUnit classes with static helpers, and static imports keep each call site short. The lookup comes from the stage test's superclass-walking version, split into `declared`, which returns the accessible `Field`, and `value`, which reads it. Exposing `declared` separately matters because the late test writes fields (its `setInt`) and needs the `Field` itself, not just its value. `intOf` and `bool` sit on top of `value`. `canvasKey` keeps the stage test's name and the exact body the copies already share.

In this file the edits are mechanical. `flag` becomes `bool`, `get` becomes `value`, and `key` becomes `canvasKey`. The private helpers and the now-unused imports of `Field`, `Method`, `Display` and `MIDletBridge` go away, and static imports of the four shared helpers take their place. `tap`, `hold`, `release`, `player` and `enemyAhead` keep their signatures and behaviour. The only semantic shift is that field lookup now also searches superclasses. That can only turn a former `NoSuchFieldException` into a successful read. A field declared on the concrete class is still found first, so shadowing resolves the same way as before.

One edge case: the late test has its own `flag("game.Hud", "fadeActive")`, which reads a static field by class name. That is a different helper from the instance-field `flag` I'm removing here, and it should stay where it is. I'll also check that no other test still defines a local `intOf`, `bool` or `canvasKey`. A local copy would either collide with the static import or silently shadow it.

For verification, this is a refactor, so the existing scenarios are the test. Stage 20 should still be cleared with the player walking more than 1000 past its start, and stage 21 should still reach the boss and bring `savedCount` to 2. The stage and late tests should also keep passing through the shared helpers. If I want inheritance pinned down explicitly, a small check that `value` finds a field declared only on a superclass would cover the one place the behaviour actually widens.